On the help screen, the store, YouTube, Twitter, paint and share areas each swap to a "pressed" image when touched and back to the normal image on release, before opening their link or the share sheet. Today that swap is applied to the button fields rather than to the layout areas that carry these images on the main screen, so the feedback probably does not show on the area the user actually touches. Each area should show its pressed image on touch-down and its normal image on release, on the same view, while the link and share actions keep working as they do now.

The help touch listener switches on an index from 1 to 5. For each case, action 0 sets a pressed drawable (adsk, tubeik, twitk, paintk, tubeclck), and action 1 restores the normal drawable (ads, tubei, twit, paint, tube) and then acts: the store link inside a try, the YouTube link without a catch, the Twitter and paint links, and a share intent built by hand from the builder's fields. Every one of those background changes goes through adButton, youtubeButton, twitterButton, paintButton or shareButton on the activity.

The images belong to the layout areas of the screen, adsLayout, tubeIconLayout, twitterLayout, paintLayout and tubeLayout, so that is where the pressed and normal backgrounds should go. Setting them on the button fields probably changes a view other than the one the user sees as the tappable area, which makes the press feedback wrong or invisible. The share case in particular uses the tube drawables, which fit tubeLayout, so its comment should name the share area as tubeLayout rather than a share button.

I could instead point the old button fields at the layouts, or replace the manual swap with state-list drawables and setPressed. Repointing fields would leave names that say "button" for things that are layouts, which is confusing now that the activity's fields are being renamed to say what they hold. State-list drawables would mean new resources and reworking how these areas are set up; the smaller, clearer move is to keep the same drawables and the same action codes and just target the layout fields directly. The intents, the try around the market link and the lack of one around the YouTube link all stay as they are.

Each layout field has to be assigned on the activity before this listener can receive a touch, otherwise the first touch-down throws a null pointer exception. I still need to look at where the listener instances are created with indices 1 to 5 and which views they are registered on, so the index-to-area mapping matches the new targets, and at whether the old button fields are still used elsewhere or can go.

A test should touch each of the five areas and check that touch-down puts the pressed drawable on the matching layout and touch-up restores the normal drawable on that same layout, then fires the expected intent: the market link for index 1, youtubeText, twitterText and paintText for 2 to 4, and the share intent for 5. It should also confirm that the button fields' backgrounds are no longer touched by this listener.